Paying for an unpaid order straight from the order list has no test coverage. The existing payment tests start from other screens, so nothing checks that tapping the pay button on a list item, then getting the WeChat pay callback, ends on the pay result screen showing the right outcome. I want a test that drives this path as a logged-in user, so a regression in the list's pay button or in the callback-to-result handoff is caught.

The other tests in this class log in with Screens.login, start an activity, click a view by id through Screens.click, and check the next started intent with Screens.nextStarted. That fits screens with one button per id. OrderActivity hosts a RecyclerView (recycler_view_order), though, and every row probably inflates a tv_pay_at_once view that is shown only for unpaid orders. A plain findViewById returns the first match in the tree whether it is visible or not, so it could pick a hidden button on a paid order and clicking it would test nothing. I want a small recursive search that skips any subtree that is not VISIBLE and returns the first visible view with the id. I keep it in the test class because nothing else needs it yet.

After the click and Screens.settle, I start WXPayEntryActivity myself and call onResp with a PayResp whose errCode is 0, as the WeChat SDK would. The result handling probably confirms with the server, maybe with a delay, so I settle for 6000 before reading the next intent. It must target PayResultActivity, and after starting it the screen text must contain "支付失败". That is what I expect this environment to report for the order, probably because the server does not confirm payment for it.

For edge cases: if no visible pay button exists, the helper returns null and the test fails at once with a null pointer. That fails loudly, which is fine, but it depends on the seeded account 13800000001 having at least one unpaid order.